When a hunter picks a city from the city list, the map should only show a "no booties" notice for cities that really have no open clues. Today a city that still has open clues can end up showing that notice, which is misleading. The city row should also show its reward count and prey count correctly, so players know what is on offer before choosing.

The test in MapTabTest walks from the cities list to a clickable row, clicks it, and feeds the cities activity's result back into the countries screen. It then waits for Beijing's two places on the MapView and checks the city name. It never checks what the row shows or whether the home screen opens a dialog afterwards. So a wrong reward label, a wrong prey label, or a stray "no booties" dialog would all go unnoticed. I still need to look at how the home fragment decides to show the no-prey dialog after a city is chosen. It probably fires before the city's clues load, or it reads stale counts.

The test should pin three things. First, the row's tv_reward_count should read "33" followed by the reward string. Second, tv_prey_count should not read the no_booties string. Third, once Beijing's places appear, no fragment tagged "no_prey_dialog" should be present. That tag is what the dialog code has to use, so the production side must show the dialog under that exact tag, and only when the city has no open clues.